The connectivity check in Tools keeps the Wi-Fi state in a variable called `mobile`, then reuses that same variable for the mobile-data state. A reader skimming the Wi-Fi branch is misled into thinking it tests mobile data. It should read clearly while behaving exactly as it does now.

The method gets the ConnectivityManager and reads the TYPE_WIFI state into a NetworkInfo.State named `mobile`. If that state is CONNECTED or CONNECTING, it returns 0. Next it fetches the TYPE_MOBILE info, which can be null on a Wi-Fi-only tablet, and stores its state, or null, in the same `mobile` variable. If that is CONNECTED or CONNECTING it returns 1; otherwise it returns -2. The logic is correct. The only trouble is the name: it describes the second use and hides the first. I'll rename the variable to something neutral, NetState, and keep using one variable for both checks.

Splitting it into two separately named variables would also work, but a single neutral name keeps the change small. This is only a rename, so Wi-Fi still wins over mobile, CONNECTING still counts as connected, and a null mobile info still falls through to -2. Callers don't need to change. Any test should confirm the same three return values for Wi-Fi up, mobile only, and neither network.